The content-page adapters, starting with the manual-slider wrapper, don't compile cleanly against our own GraphQL support layer. They still pull the built-in adapter helpers from the Apollo package rather than our project's `Adapters`. Their `fromJson` and `toJson` overrides also declare no checked exceptions, even though JSON reading and writing can fail with I/O errors. The goal is for these adapters to build and to surface read/write failures honestly to callers. Parsing behaviour should not change.

Today `TypedWrapperAdapter` implements `Adapter<GetContentPageQuery.OnManualSlider>`. `fromJson` reads `__typename` plus the manual-slider fragment into an `OnManualSlider`, and `toJson` writes it back. It gets its helper adapters from the Apollo `Adapters` class. The project has its own `app.graphql.api.Adapters`, and the sibling adapters (`BannerAdapter`, `CollectionAdapter`, `ContentPageByPathAdapter2`, `AddressDataAdapter`) are moving to it together. The interface's read and write methods probably declare `IOException`, and the nested reader/writer calls probably propagate it. Without a `throws IOException` clause on the overrides, javac rejects those calls. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O failures and add noise. Declaring the exception matches what the reader and writer actually do.

So in this file I change the `Adapters` import to the project package, import `java.io.IOException`, and add `throws IOException` to both `fromJson` and `toJson`. The parsing loop, null checks and field handling stay as they are. I still need to confirm that every `Adapters` member this file uses, such as the string adapter, exists with the same shape in `app.graphql.api.Adapters`. Callers that invoke these adapters directly must now handle or declare `IOException`, and that needs a look. A round-trip test should pin this down: a manual-slider JSON object with its typename and fragment fields goes through `fromJson` then `toJson` and comes out equivalent. A second test should check that a truncated input surfaces an `IOException` rather than being swallowed.